The `ConfirmDateRangeAction` class takes a constructor parameter called `str`, which says nothing about what it is for. Readers have to trace its use to learn it is the error message shown when the selected range is invalid. The parameter needs a name that makes its role clear, with behaviour left exactly as it is.

Right now `ConfirmDateRangeAction` compares `selectedDateFrom.element` with `selectedDateTo.element`. When the from date is greater than or equal to the to date, it calls `HudHelper.show0xErrorMessage(view, str, "")` and does not call `onConfirm`. Otherwise it calls `onConfirm` with both values. The only purpose of `str` is to be that error text, so I'm renaming it `errorText` and updating the inline comment to match. I'm keeping it a plain String rather than a resource id or lambda, because a type change would alter behaviour and call sites for no gain.

Positional callers compile unchanged. Any caller using the named argument `str =` breaks, so I need to search the project and update those to `errorText =`. Because behaviour doesn't change, a test only needs to confirm that equal or reversed dates still show the message and skip `onConfirm`, and that a valid range still calls it.